When the caller of fetchAdOptionInfoLambda is cancelled, the function treats the cancellation as an ordinary error. It logs "getAdOptionInfo error" and returns null, so the cancelled coroutine keeps going as if no ad options existed. Cancellation should stop the caller and should not be logged as a failure.

Today the whole ad-option fetch sits in a try that catches Throwable. On any failure it logs "getAdOptionInfo error: …" through ErrorLogUtils and yields null. That includes the MyApplication cast failing. Because kotlinx's CancellationException is also a Throwable, a cancelled suspend call inside the block gets swallowed the same way. The coroutine never learns it was cancelled, carries on with a null adOptionInfo, and the log fills with errors that are not real errors.

I'd rather keep the broad catch, since the existing comment says it deliberately covers the cast and anything else. So I'll rethrow only when the caught exception is a CancellationException, before logging. Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. I'll update the comment to match. A test should check two things. Cancelling the caller mid-fetch should propagate cancellation with no error log. A non-cancellation failure should still return null and log.